The shared app-state fields carry misleading names. The alarm history/online toggle is kept in a field called autoReconnect, and the current table type, item name and description live in projectPath, password and sessionId. Rename them to say what they hold, so the screens and their tests read correctly.

Today AppSettings uses connection-sounding names for unrelated screen state. TrendActivity's setHistoryMode writes the alarm history flag into autoReconnect, and isHistoryMode reads it back. The table type is stored in projectPath, the item name in password and the description in sessionId. MainActivity's one-time start-action check uses showNotifications, and the files folder sits in pathSeparator and cacheDir. None of these names matches its use, so code and assertions are misleading. I am renaming each field for its real meaning, for example alarmHistoryMode, tableType, tableItemName, tableItemDesc and startActionPending. I am renaming instead of adding new fields beside the old ones, because two names for one piece of state would drift apart.

Behaviour must stay the same. Every reader and writer has to move together: TrendActivity, MainActivity, UiThreadRunner, the AppTestBase reset and the screen tests. Other users of these fields probably exist and still need a search. In TableScreensTest, the alarms screen should report history mode true at first, then false with PLC alarmsMode true after switching to online.